The hand-maintained bean definition classes for the OCI async clients (MultiCloudResourceDiscoveryAsyncClient, ScheduleAsyncClient, ResourceAnalyticsInstanceAsyncClient, MediaServicesAsyncClient and others) no longer line up with the Micronaut inject API they implement. They use raw DisposableBeanDefinition, Object-typed instantiate/dispose, class-based factory lookup and overrides the contract no longer offers. They also refer to the SDK's BaseClient by name when listing exposed types. They need to compile and behave correctly against the current Micronaut core and OCI SDK, so that these clients can still be injected and closed on shutdown.

Right now the definition for MultiCloudResourceDiscoveryAsyncClient extends AbstractInitializableBeanDefinitionAndReference typed to the client, but implements DisposableBeanDefinition raw. Its instantiate and dispose deal in Object. It looks up the factory with resolutionContext.getBean(Class, null), overrides getReplacesDefinition to return null, and marks isParallel with @Override. In the static initializer it builds exposedTypes with Set.of over the client, BaseAsyncClient, BaseClient, AutoCloseable and MultiCloudResourceDiscoveryAsync. The same pattern is copied across the ScheduleAsyncClient, ResourceAnalyticsInstanceAsyncClient and MediaServicesAsyncClient definitions and probably several more.

These breaks are API drift. DisposableBeanDefinition is generic now, so the definitions should implement it typed to the client. Then instantiate returns the client and dispose takes and returns the client, and the raw Object signatures stop matching. The factory lookup should go through getBean with Argument.of(factoryClass); I still need to confirm the Class overload is gone or deprecated on BeanResolutionContext. getReplacesDefinition and the @Override on isParallel both point at methods the supertypes apparently no longer declare. So I drop the getReplacesDefinition override and keep isParallel as a plain method that returns false. Argument is already imported, so that needs no new import, while the ReplacesDefinition and BaseClient imports become unused.

The exposed-types set is the delicate part. Naming BaseClient ties these classes at compile time to a type that is probably moving or not reachable in the SDK version we target. I could drop it from the set entirely, but then injecting by that supertype would stop resolving to these clients. I'll write BaseAsyncClient.class.getSuperclass() instead. That keeps whatever BaseAsyncClient actually extends in the exposed set without naming it. It is less explicit, but it tracks the SDK's real hierarchy rather than a hardcoded guess.

That choice has edge cases I have to think through, because the whole Set.of call sits in a try/catch that falls back to Set.of(). If the superclass were null, Set.of throws a NullPointerException. If it equals another element, for example if BaseAsyncClient ever extended Object directly and something else resolved to the same class, Set.of throws IllegalArgumentException for the duplicate. Either way the catch yields an empty exposed set. That fails quietly and would probably make the bean invisible by type rather than crash startup. It's worth checking that the superclass really is a distinct, non-null type with the current SDK.

In instantiate and dispose I add explicit casts to the client type on the returned value. The factory's build may be declared to return a broader type, and preDestroy returns something the method can't return unchecked. The cast in dispose is redundant but harmless. beanInstance.close() stays as is, so closing on shutdown is unchanged. The isCandidateBean check via isAssignableFrom also stays as it is. The same edits have to be applied consistently to every async client definition written in this style.

For tests, I want a context that starts with an authentication provider present. The test should inject MultiCloudResourceDiscoveryAsyncClient, and ideally also inject by the MultiCloudResourceDiscoveryAsync interface, BaseAsyncClient and its superclass, to prove exposedTypes is non-empty and complete. It should then close the context and assert the client was closed through dispose. A compile of the module against the target Micronaut and SDK versions is itself the main check. A focused assertion that the definition's exposed types contain BaseAsyncClient's superclass would catch the silent empty-set fallback.